The note-list fragment in the "mine" area talks to its smart-refresh layout through cryptic calls like u(), U(), i(), k0(), c0(), n(), r() and h0(), and imports listener and layout types from an unnamed package with meaningless names. Nobody can tell at a glance what paging does: whether refresh is off, when "no more data" is shown, or what gets reset on refresh. The fragment should use the refresh library's real, readable API and types, and behave exactly as before: refresh disabled, load-more paging, and no-more-data once the list reaches the total.

Right now the fragment sets up its refresh layout with short unnamed calls. Going by the order and by the sibling moment fragment, which pages the same way, i() and c0() install the ClassicsHeader and ClassicsFooter. k0(false) turns off pull-to-refresh. n() registers a listener built on the yh2 interface, whose callbacks take an s43. Elsewhere, u()/U() end the refresh and load-more animations, r() clears the no-more-data state before page one is fetched again, and h0() marks the end once noteList.size reaches pageInfo.total. The comment about total 12 and pageSize 10 even names h0, which tells the reader nothing.

The fix is to map each call onto the smart-refresh API by name. That gives setRefreshHeader, setEnableRefresh, setRefreshFooter, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, finishRefresh, finishLoadMore, resetNoMoreData, and finishLoadMoreWithNoMoreData. The header and footer classes already come from com.scwang.smart.refresh, and the coupon fragment being written uses the same named API. So the named layer is there and the unnamed imports are the odd ones out. I could keep the short names behind small local helpers, but that would hide the library further rather than make it clear. Direct calls are simpler.

The key point is that the mapping is exact. finishRefreshAndLoad must still stop both animations. doRefresh must still reset no-more-data before setting pageNum to 1. Refresh must stay disabled, so onRefresh probably only fires if something calls it on purpose. onLoadMore still bumps pageNum before getNoteList, and the end-of-list check keeps its ">=" against the total. I'll update the comment so it names finishLoadMoreWithNoMoreData instead of h0. MineMomentFragment gets the same treatment, and its h80 event post becomes EventBus. Other users of yh2/s43 elsewhere still need a look.

A test should page with total 12 and pageSize 10. No-more-data should be set only after the second page. A refresh should then clear it, so load-more works again starting from page 1.